Deco.getDecorators() currently reaches its owning container through AbstractDecoratorHack, because the decorators field is package private. Kotlin subclasses also resolve the name "decorators" to that untyped field instead of to their typed getter. Subclasses, Java and Kotlin alike, need direct typed access to the presenter's Decorators.

Right now AbstractDecorator keeps a package-private AbstractDecorators field, and the builder-driven constructor in AbstractDecorators sets decorator.decorators = this for every decorator it creates. Deco lives outside the package, so it goes through AbstractDecoratorHack._getDecorators and then casts to Decorators. I want the field to be protected and typed as Decorators. Deco can then read it directly and the hack import can go. The typed getter could be kept and the field simply widened, but Kotlin resolves "decorators" to the field anyway, so the field type itself has to be correct.

AbstractDecorators is generic and is also used for activity decorators, which are not Decorators. So the assignment has to check with instanceof Decorators and leave the field null otherwise. Deco's existing cast stays as it is. A test should pin down two things: a presenter's Decorators hands itself to each decorator, and a non-Decorators container leaves the field null. AbstractDecoratorHack is probably dead after this, so it still needs a look for removal.